When the Play in-app update flow is shown at splash and the user cancels or declines it, or it fails, the splash screen just sits there and never hands off to the next screen. A cancelled update should carry on as if no update had been offered, so the user still reaches the app. Also, returning to the splash should resume an update that was left half-way, and offer RESTART for one that has already downloaded.

Today the splash checks for updates through SplashCallback. When an immediate update is available it starts the flow with updateRequestCode. Nothing in SplashActivity handles the activity result, so a non-OK result leaves the splash stuck with no next screen started. The in-progress (3) and downloaded (11) handling in SplashCallback only runs when that callback fires, and nothing calls it again when the user comes back to the activity. My plan is to override onActivityResult. For updateRequestCode with any result other than RESULT_OK, it calls showUpdateDialog, the same path the "no update" case already takes, so that existing hand-off logic is reused rather than duplicated. I also add onResume, which asks appUpdateManager for appUpdateInfo again and feeds it to SplashCallback(this, 0). That restarts a stalled immediate flow and shows the RESTART snackbar for a downloaded one. appUpdateManager can be null, so the call stays null-safe.

In SplashHandOffTest, the new test uses an immediate fake update, waits until the flow is visible, and checks that no activity has started yet. It then delivers RESULT_CANCELED and expects IntroActivity to be started and the splash to be finishing. The in-progress/downloaded checks in SplashCallbackTest move into SplashLaunchTest as a resume test, since that is now where the behaviour is triggered. That test clicks the snackbar action and expects the install to proceed. Its flow count in SplashCallbackTest drops to one.